Two problems in the Android side of the game SDK bridge. First, after a player logs out, the activity still reports them as logged in, because the remembered user survives the logout. Second, inviting a Facebook friend is unreliable. If the requested id is not in the fetched friend list, the invite goes to whoever is first in that list. If the list has not been fetched yet, the call fails. The wanted outcome is that logout clears the logged-in state, and that an invite only ever goes to the friend who was actually asked for.

Today `currentUser` is set by the login callback and replaced by the bind callbacks, but `onLogoutSuccess` only forwards `ErrorCode.SUCCESS` to Unity. `IsLogined` and `IsVisitor` depend on `currentUser`, so after logout they still describe the old user. Clearing `currentUser` in the logout success callback, before reporting to Unity, returns the activity to the same state it has before the first login. The field's doc comment should then say it is null again after logout. A test should log in, log out, wait for the logout result, and assert that `IsLogined(false)` is false.

The invite handler starts `friendIndex` at 0 and loops over `activity.fbFriends`. So an id that matches nothing silently leaves index 0, and the first friend in the list gets invited. When `fbFriends` is still null because no friend-list result has arrived, `fbFriends.size()` throws. I will start the index at -1 and guard the loop on a non-null list. When nothing matches, I will return early without calling `velritoFBInviteFriends`, because nobody is invited.

I considered defaulting to an empty list at declaration. I am not doing that, because every friend-list result replaces the field anyway, and a null check at the point of use is enough. The early return still sits inside the handler's existing JSON parsing. With no match, Unity receives no invite answer, which matches the intent that nobody is invited. The field comment should change from "picks entries by position" to looking the id up. The test should send an invite before the list is fetched, then an unknown id after it, then a listed id, and confirm that only the listed friend's invite is answered.